In the graph dialog, both the gold and dust profit graphs cast `graphView` back to `LineGraphView` just to reach its style when hiding the vertical labels. The cast adds noise and a needless type dependency. It should be dropped without changing how either graph looks.

In both the gold and dust graph builders, I declare the variable as `GraphView` and assign a new `LineGraphView`. I then write `((LineGraphView) graphView).getGraphViewStyle().setVerticalLabelsWidth(0)` to turn off the vertical labels. The same variable is already used as a plain `GraphView` for `addSeries`, so `getGraphViewStyle()` is probably defined on the `GraphView` base class and not on the subclass. If so, the cast is redundant, and it is the kind of thing an IDE flags.

The fix is to call `graphView.getGraphViewStyle().setVerticalLabelsWidth(0)` directly in both places. The other option would be to declare the variable as `LineGraphView`, but that ties it to the concrete type for no benefit, since nothing else here needs it. I still need to confirm that `getGraphViewStyle` resolves on `GraphView` in the library version we use, or this won't compile. Behaviour should stay the same: both graphs still render with zero-width vertical labels. There is nothing new to unit test. A quick visual check of both graphs is enough.